The account and login code still calls the string helpers through StringUtils2 from com.sankuai.ng.commonutils. This appears in the slave-login presenter, in AccountHelper and in the master-POS and local-network connect processors. These call sites should all use the standard StringUtils helper from the same package. That way the login flow depends on one consistent string utility, and merchant-number matching and empty-field checks keep behaving exactly as they do now.

In SlaveLoginPresenterImpl, StringUtils2 is used in two places, and both compare the discovered device's merchant number with UserCenter2's merchant number through contentEquals. The first filters the device list and skips devices from another merchant. The second reports a mismatch through AccountMonitorHelper and then resets. The same helper is used for isEmpty checks and merchant comparisons in AccountHelper, MasterPosProcessor and LocalNetConnectProcessor. I want all of these call sites on StringUtils, so I am changing the import and the qualifier at each one. I am not rewriting anything with String.equals or TextUtils. StringUtils probably exposes the same isEmpty and contentEquals methods, and keeping those names leaves the null handling unchanged. That matters because either merchant number may be null before the account info is complete. I still need to confirm that StringUtils.contentEquals treats null exactly the way StringUtils2's version does, because a difference there would silently change which devices get filtered out.

This is a mechanical change across several files. The risk is missing a call site, or leaving behind an unused StringUtils2 import. I will search the module for remaining references. Tests should pin down the outcomes the helper drives. A device with a matching merchant number is kept. A device with a different merchant number is skipped, or reported as a mismatch. Empty or null IPs and empty credentials keep taking the same branches.